On the OSM/2GIS map search screen, the point the user tapped is lost when the screen is recreated, for example after a rotation. A geocode or address result that finishes around that time then no longer matches the chosen spot. The tapped point should survive recreation.

Today the activity saves and restores only the two request ids, `geocodeRequestId` and `addressRequestId`. Right after restoring them in onCreate, it checks whether a request finished while no instance was listening and, if so, handles the result. That handler probably relies on `selectedPoint`. After recreation the field is back at its default, so a result applied then has no tapped point to go with. Any later use of the point in the screen's state is also lost.

I'll write `selectedPoint` to the saved state in onSaveInstanceState and read it back in the same block that restores the ids. Reading it there means it is set before the pending-result check runs. The map search screen uses a LatLng that it splits into two doubles. Here `selectedPoint` is saved with putParcelable, so I can store it whole, and a null point round-trips as null. A test should tap a point, start a geocode, recreate the activity before the result arrives, and check that the result is applied to the same point.